When the app switcher tag forwards to the bootstrap page, it joins appId, base path, dojo path and title into the query string as they are. A value containing "&", "=" or similar characters breaks into extra parameters, so the bootstrap page reads the wrong appId or title. Each value should arrive intact. Failures in the tag should also surface as errors rather than being logged and ignored.

Today doEndTag builds the forward URL for AppSwitcherBootstrap.jsp by plain string concatenation. A dojoPath such as "custom/dojo.js&title=Injected&appId=evil" therefore turns into several parameters. The page takes the first of each name, so it gets a wrong title and appId. I want each value encoded with URLEncoder using UTF-8. The page then decodes each one back to exactly what the tag had. Encoding per value is better than checking or stripping characters, because legitimate paths stay unchanged after decoding. Encoding also turns "/" into "%2F", so the existing test that expects the literal forward URL has to expect "dojoApplicationSwitcher%2FdojoAS.js". An empty basePath still encodes to empty. URLEncoder.encode throws on null, so I still need to check whether title or the path can be null at this point.

The catch block in doEndTag only logs the exception and then goes on to super.doEndTag(). A failed forward or a failed encode then just lets the page keep rendering. I'll rethrow it as a JspException so the container reports it. For tests, the helper that reads the forward should parse the whole query string, keep the first value for each name and decode it. Then a test can check that a dojoPath containing query separators comes back whole as dojoPath, while title stays "Sample" and appId stays "sampleApp".